The hand-written Apollo adapters no longer compile against the current generated query and mutation classes. This one still refers to `VacancyPositionsQuery.VacancyPositionPage`, but the model type for the vacancy positions page is `VacancyPositionsQuery.VacancyPositions`. The adapters need to point at the model type names as they are now, so the project builds and vacancy position pages still serialize the same way.

`ElementsListAdapter` is an `Adapter` over `VacancyPositionsQuery.VacancyPositionPage`. `toJson` writes "elements" through `NullableIntAdapter` and then writes "list". `fromJson` reads each optional field on its own and builds the page from `elements` and `list`. The other adapters in this set have the same mismatch: `ExamViewData` should be `Data`, `Md720Info` should be `Md720`, `Message2` should be `Message`, `Option2` should be `Option`, and so on. The model classes probably carry the plain names now, so every reference to the old class names fails to resolve.

The fix here is only a rename. I update the adapter's type parameter, the `toJson` parameter type, the `fromJson` return type, and the constructor call. The fields stay the same: `elements` and `list`, where `list` is typed `List<VacancyPositionsQuery.List1?>?`. Reading and writing logic is untouched, and so is the documented rule that either field may be null on its own.

I could add typealiases for the old names, but that keeps two names for one type. Renaming at each use is cleaner. Other places that still use `VacancyPositionPage` probably need a look, such as the query's data adapter or any UI code reading the page.

A test should round-trip a page where `elements` is null and `list` is not, then the reverse, then one with both keys missing. The resulting `VacancyPositions` should hold the matching nulls.